The result screen reads and resets its quiz counters (sorusayisi, score, siklar, totalscore) through two different Main2Activity instances. basla uses a fresh local one, and siradaki uses the class field. Both methods should work with the same instance, so counter reads and resets stay consistent.

Today the class has a field m of type Main2Activity, and its comment says the counters go through that instance. But basla declares its own local Main2Activity m, which shadows the field. Whatever basla reads or resets (question count, score, options, total score) therefore goes to an object that is thrown away when the method returns. siradaki goes through the field. If the counters are instance fields, the two methods see different values and a reset in basla never reaches siradaki. If they are static, the local instance is only misleading. Either way, the shadowing is the defect.

The simplest fix is to drop the local declaration so basla uses the field. Passing an instance into basla would be extra plumbing for no gain. I also update the field comment to say both methods use it. I still need to check whether those counters are static or instance fields in Main2Activity, since that decides whether behaviour actually changes or only clarity does. Creating an Activity with new is questionable, but that is out of scope here. A test should check that a reset done in basla is visible when siradaki next reads the counters.